The authentication store checks its arguments for null through a helper class in `vj` whose name says nothing. Its argument order also reads backwards: the parameter name comes first and the value second. Anyone reading the store's get, put and update methods has to know what that helper does before the guards make sense.

I want these guards written with the standard Kotlin runtime null checks, the way the neighbouring listener and activity code is being moved over. Behaviour must not change: the same arguments are checked, and failures still name the same parameter or property.

Today every public method on AuthStore opens with calls into `vj.l_2`. `getServer`, `getUser`, `putServer` and `updateUser` call `l_2.f(name, value)` on their UUID and StoredServer arguments. `saveServers` calls `l_2.e("getFilesDir(...)", filesDir)` on the value returned by the context. Where the encoded servers result is null, it calls `l_2.m("result")` followed by `throw null`. From how they are used, these appear to be a parameter null check, an expression null check and an uninitialized-property throw. The class name gives no hint of that. I want to confirm against `l_2` itself that `f`, `e` and `m` map one-to-one onto the Kotlin intrinsics before swapping them.

I am choosing the library `Intrinsics` methods over wrapping `l_2` in a better-named local helper. The other files being touched alongside this one, such as EngineProbeListener and ScanScopeClickListener, go the same way, and a second wrapper would only add another name to learn. I also considered dropping the checks, since Java callers get no compile-time null safety anyway. I am keeping them so that a null argument still fails at the method boundary, naming the parameter, rather than deeper inside the map or the file write.

The one real trap is argument order. `l_2` takes the name first and the value second, while `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Every call has to be flipped, or the check will test a string literal that is never null and silently stop guarding. In `saveServers` the `throw null` after the uninitialized-property call stays, so the compiler still sees that branch ending. The `vj.l_2` import goes away and `kotlin.jvm.internal.Intrinsics` comes in, while `vj.d0_2` stays because it is still used. I also need to check that nothing else in this file references `l_2`.

Tests should pin the behaviour down. Passing null as `serverId` to `getServer` or `getUser`, or as `server` to `updateUser`, should throw, with the message naming that parameter. A null `id` or `server` to `putServer` should likewise name that parameter. A normal `putServer` should still write an authentication_store.json with the same "version" and "servers" fields as before.